The cell lambda that renders trading-item and catalog cells casts its composer argument to the unclear type L0.k_2. Related screen code is moving to the named Compose runtime types (Composer, ComposerImpl, MutableState), so this file should do the same. The code should say plainly what the composer is and keep matching the cell functions it calls. Rendering and recomposition flags should not change.

Today each branch of CellLambda's invoke unboxes the changed argument and then calls TradingItemComposablesKt.TradingItemCell or CatalogScreenUiKt.CatalogCell. Cases 0 and 1 are identical. Each call passes the captured item, enabled, selected and onClick, the composer cast to L0.k_2, and L0.p_2.z(this.flags | 1). Across the surrounding screen code, the same composer parameter is being changed to androidx.compose.runtime.Composer, and L0.o_2 to ComposerImpl. The composable entry points are probably retyped the same way, so the casts here have to follow or the calls will stop matching. The cell functions' parameter types still need a look to confirm this.

I am only changing the composer cast to the fully qualified androidx.compose.runtime.Composer, which is how the sibling ScreenLambda edit does it. I leave L0.p_2.z and the flag arithmetic alone. The captured flags with bit 0 set still reach the cell. A null changed still throws a NullPointerException when it is unboxed, as the comment says. The cast fails only when the argument is not a composer, and it did the same before. A test should pin down that each case reaches the right cell function with the captured arguments, the same composer instance, and z(flags | 1) as its last argument.